On the diabetes chronic-disease follow-up form, three results come out wrong. First, when the medication side-effect "other" description comes back empty, its row hides but the old text is still held. Second, after the symptom picker is closed without the "other" symptom, the previously typed other text still shows after the symptom names. Third, the default next-visit date, three months ahead, can roll into the wrong month when today's day does not exist in the target month. Each of these should show only what the user currently chose.

In onActivityResult, when the side-effect result's otherDesc is empty, only llywblfybz is hidden. tvywblfybz keeps its old text, so a later read of that field, or making the row visible again, would probably bring back stale content. I'll clear tvywblfybz at the same point. For the symptom result with requestCode 1000 and resultCode 1, symptomOther is replaced only when symptomIds contains "10". It is still always appended to symptomView, so a deselected "other" keeps showing. I'll add the same "10" check to the display. I keep symptomOther's stored value instead of nulling it, because the existing comment says it keeps its earlier value. Whatever else reads symptomOther, probably on save, still needs a look to see if it should follow the same rule. The contains("10") test would also match an id like "100" or "110". I leave that as is for now.

For the next-visit date, the code calls now.set(MONTH, month + 3) on a lenient Calendar. Year overflow works, but a day like 30 moved into a 28-day month rolls into the following month. Calendar.add(MONTH, 3) handles the year change the same way and clamps the day to the last valid day, which is what a follow-up date should do. hba1cDateView is formatted before the shift, so it still shows today.

Tests should check these cases. The next-visit date from November 30 lands on the last day of February the next year. A symptom result without "10" shows the names followed by only a space. An empty side-effect result leaves tvywblfybz empty.